In ThemesViewModel2, the names of the callbacks and helpers that publish the buy event are misleading. `resetSelection`, `dismissSelection` and `onConsumeSelection` all make it sound as if a selection gets cleared, but each of them sets the screen state to `QuizEvent.OnBuyClick`. The names should say what actually happens, so that readers stop mistaking a purchase trigger for a reset. The comment in `clearSelectedTheme` also describes these helpers wrongly and needs correcting.

Today `resetSelection` and `dismissSelection` each assign `QuizEvent.OnBuyClick` to `screenState`. `onConsumeSelection` wraps `resetSelection` and goes into `ThemesSectionInfo2`. `dismissSelection` backs each group's `onQuaternaryButton`. The comment in `clearSelectedTheme` says these helpers set "Idle", which is wrong: they publish a buy click. Only `clearSelectedTheme` nulls the state. This matters because someone wiring up a button could pick one of these helpers expecting a reset and end up starting a purchase flow.

I will rename each to match what it does: `publishBuyClick` for the section-level action and `publishGroupBuyClick` for the per-group quaternary button. The local `onConsumeSelection` becomes `onBuyClick`. I will keep two separate functions rather than merging them, because they sit at different UI levels and may diverge later. I will also rewrite the `clearSelectedTheme` comment so it contrasts null with the buy click. The behaviour does not change: the same event is emitted, and the positional argument to `ThemesSectionInfo2` stays in the same slot. The helpers are private, so nothing outside this class should need updating. It is still worth checking whether the `ThemesSectionInfo2` parameter name itself says "consume" and might want renaming later. A test should confirm that both the section callback and a group's quaternary button leave `screenState` at `QuizEvent.OnBuyClick`, and that `clearSelectedTheme` sets it to null.